The Wi-Fi setup wizard screens, including the LAN variant of step 2, are full of throwaway locals. A status string is declared and assigned, then handed straight to the error label. The unbind result dialogs declare a title id and a tip text up front and fill them in a few lines later. This makes simple handlers longer and harder to scan. It also hides which values actually matter. Tidy this code so each handler reads directly, without changing any text shown to the user, any dialog, or any message-handling behaviour.

Right now `connectCameraToLogin` puts "开始连接" into a local `strConnectStatus` and then passes it to `metWifiError.setText`. `handleMessage` declares `strConnectStatus` as an empty string before the switch. Each case (1, 2, 4, 5 and default) assigns it one literal, or `Integer.toString(msg.what)`, and then immediately sets the label from it. The variable is never read again after the switch. The two `runOnUiThread` runnables that report unbind success or failure each declare `tipText` and `dialogTitleResId` at the top, dismiss `mTipDlg`, assign `R.string.dlg_tip` and the concatenated message, and only then call `MyTipDialog.popDialog`.

None of these locals carries state across statements. Each is written once and read once, right after. The pattern probably came from copying between the step screens, and the sibling STEP2 class and STEP3 have the same shape. I plan to inline them: pass the literal or the `Integer.toString` call straight to `setText`, and pass `R.string.dlg_tip` straight to `popDialog`. I'll keep `tipText` as a local declared at its assignment in both runnables, because the concatenation is long and in the failure case spans two lines with `ConstantImpl.getIoTUnbindDeviceErrText(errorStatus)`. Inlining that too would make the `popDialog` call harder to read than the variable costs. I considered hoisting a single status variable and calling `setText` once after the switch. Cases 1100 and `GO_TO_BIND_RESULT_WAIT` must not touch the label, though, so that would need a sentinel check and would be worse than the direct calls.

The edge cases come down to order and evaluation. In case 4, `setText("登录成功")` must still run before `connectCameraToBind()`. In the runnables, `mTipDlg.dismiss()` must still come before the text is built and the dialog pops, which only matters if `T()` or the error-text lookup has side effects. Since `tipText` stays a local assigned after the dismiss, that order holds. The default branch still shows the numeric `msg.what`. The outer guard on `m_lan_login_id`, `msg.arg1` and the special message codes stays exactly as it is.

The same cleanup belongs in the companion screens so the wizard stays consistent. In STEP2, that means `handleMessage` and `onParseCommand_1100`, where `strTmp` only relays into `strBindResult`. In STEP3, the bind-status XML cast collapses to one declaration, and `gotoNextStepForSuccess`'s parameter becomes `cloudID`, since it carries the cloud ID and not a status. Alongside, the misspelled `mWifHashMap` field in `WifiListAdapter` becomes `mWifiHashMap` and `connecRouterAp` in STEP0 becomes `connectRouterAp`. Every reference has to be renamed together, including the adapter's class comment. I still need to search for any other callers before building.

This is behaviour-preserving, so a test should pin down what the user sees. Feeding `handleMessage` each of the `what` values 1, 2, 4 and 5 with a matching `arg1` should leave the same strings in `metWifiError`. An unlisted code should show its number. 1100 and `GO_TO_BIND_RESULT_WAIT` should leave the label alone. Case 4 should still trigger the bind. For the unbind callbacks, the dialog should still use the `dlg_tip` title and the same message text.